The text selection widget should drop its resource-driven setup and wrap-around navigation. It should no longer read its items, initial text, compact or auto-accept flags, or line count from widget resources, and the selection should stop at the first and last items instead of wrapping. The terminal test fixture should shrink to match, keeping only the helpers the remaining tests use.

Today the widget's setup reads several values from the widget resource provider: the items list (as "text=data" entries), the initial text, the compact and auto-accept flags (each on only for "true", ignoring case), and the line count. It also honours circular navigation. I am removing all of that. Only the display width, which can be a number or a named constant and can differ per terminal type, stays resource driven. The circular-navigation setter becomes a documented no-op, so the selection stops at the ends. With this gone, the test setUp no longer needs a "menu.items" resource and can build the fixture with an empty resource array. The test that drove arrows, auto-accept, inverse highlighting and F2 goes too, and the going-up and wrap-around part of the scrolling test is dropped.

That leaves dead weight in the fixture: the stored CMtfTerminalConnection field, the static row overload taking a TerminalDriver, isInverse (which checks for background colour 37), and the F2 constant. I will make the connection a local in the constructor, since it is only needed to set the device code and to build the session and display. I will fold the driver lookup into the instance row method and delete the rest. row must keep its 1-based row counting so the scrolling test's row assertions still hold. Before deleting, I still need to check other tests in the package for uses of fx.connection, the static row, isInverse or F2.